In UnitInfoFragment, the field that holds the default unit history is misspelled as mDefauiltHistoryUnit. The typo makes the code harder to search and read, and it stands out next to its correctly spelled sibling mDefaultCurrentUnits. It should be spelled correctly everywhere it is used, and the fragment's behaviour should not change.

The fragment keeps two defaults that it parses with Gson from the bundle. mDefaultCurrentUnits is a CurrentUnits, and the misspelled mDefauiltHistoryUnit is a Units built from getDefaultUnitHistory. Both are later passed to onUnitInfo and onUnitInfoHistory after the line chart's x-axis labels are set. The field is private, so a rename to mDefaultHistoryUnit only affects this class: the declaration, the assignment in the bundle-reading code, and the call to onUnitInfoHistory. I am renaming it rather than folding the two defaults into one holder object. That would be a bigger change than a typo calls for, and it would touch the Gson parsing for no gain.

Because the field is private, no other class should refer to it. Still, I'll search the project for the old spelling in case reflection, serialization keys or comments use it. The Gson call deserializes into the Units type, not into this field, so the JSON format is not affected. A compile is the real check here. Beyond that, any existing test that opens the fragment with a default history bundle should still see the same history data passed to onUnitInfoHistory.